Once credentials have been used to download from one host, they are offered to any host in the process that asks for HTTP authentication. They should only be given to the host the download was meant for, with later requests to that same host still answered.

Right now, when `credentials` is non-null, `HostDownloader` installs a `SwmAuthenticator` through `Authenticator.setDefault`. Its `getPasswordAuthentication` returns the username and password no matter who asks. Because the default is JVM-wide and is never reset, any later authentication challenge, from any host, gets these credentials. I could clear the default after the download, but that drops the intended behaviour of reusing the credentials for that host, and it could race with other threads.

Instead I keep the default authenticator in place and scope it. I store the host of `new URL(url)` in a new `host` field and compare it with `getRequestingHost()`, ignoring case. If they do not match, or the requesting host is null, it returns null. Proxy challenges report the proxy's host, so they get nothing. Port and scheme are not compared. Parsing the URL now happens before the download starts, so a malformed URL fails a little earlier, still inside the same try block. A test should check three things: credentials come back for the matching host even when its case differs, null comes back for any other host, and null comes back when the requesting host is null.